When the audio manager's output sink stops taking data early, for example an AudioPipe whose buffer is too small for the manager's writes, calling closeOutput on the audio manager can hang instead of returning. Closing output should always complete, even after the sink has failed.

The manager sends audio by reading from the synthesizer and writing to whatever sink is set. If the sink fails on its first write, the sending side probably stops. closeOutput, though, probably still waits for the remaining output to drain or for a completion signal that never comes, so the caller blocks. The fix belongs in the audio manager's close path, which still needs a look. It should notice that sending has ended or failed and return anyway. Putting a guard in AudioPipe would only cover one sink type, so I'm not doing that.

For the test, I set an AudioPipe with setBufferSize(1000) as the sink. The comment says that is smaller than the manager's reads, so the first write throws. I start sending, speak a short phrase, wait for QUEUE_EMPTY, then call closeOutput under a 30-second timeout, and finally clear the sink. The earlier test already resets the sink to null, so no pipe carries over into the next test.